Several Robolectric test classes each carry their own private copies of the same small Firestore helpers. These are building a document reference from a slash-separated path, reading a document's fields, writing a document from key/value pairs, and building a map. The copies have drifted. Some read nested paths and some only split on the last slash. Some wait for the write to settle and some do not. One test calls its reader `doc` and another calls it `data`. The tests should all share one consistent set of these helpers, so that Firestore paths resolve and behave the same way in every test.

In ExtrasTest there are private `ref(path)` and `doc(path)` helpers. `ref` splits the path on "/" and walks collection/document pairs from the Firestore instance. `doc` returns `ref(path).get().getResult().getData()`. ProfileTest has an identical `ref`, a `data` that does the same thing as `doc`, and its own `map(Object...)`. SignInTest's `doc` and `put` work differently: they cut the path at the last "/", treat everything before it as the collection path, and hand that string to `collection()`. Its `put` calls `idle()` after setting the document. MainPagerTest's `put` walks pairs like `ref` does, but it never idles. These are four copies of one idea, each with slightly different semantics.

My plan is to move `ref`, `map`, `put` and `data` into the existing TestSupport class next to `idle` and `prefs`, and have the tests import them statically. I am choosing pair-walking as the canonical path resolution because ExtrasTest's nested paths already depend on it. Those are "AppData/a_ver/doc/<uid>" and "OReferencePaid/<uid>/9876543210/9876543210". The shared `put` builds its map with `map` and always calls `idle()` afterwards. That is stricter than MainPagerTest's version, and it means a test can read a value back right after writing it. I am naming the reader `data` and not `doc`, because `doc` reads like a reference, not a map of fields.

In ExtrasTest this means deleting its `ref` and `doc`, pointing the three `doc(...)` call sites at `data(...)`, importing `data` and `ref` from TestSupport, and dropping the DocumentReference and FirebaseFirestore imports. I still need to check that the remaining code in this class, such as `status`, calls `ref` and compiles against the imported one. The other test classes get the same treatment. ProfileTest drops its HashMap import and MainPagerTest drops its HashMap and Map imports.

One edge case is SignInTest's paths. They must all have an even number of segments, or pair-walking will index past the end of the array where last-slash cutting would not. The reads I can see, "users/<uid>", "users/<uid>/pen/tutl" and "UserExist/+91…", are all even. `data` still returns null for a missing document, and the javadoc should say so. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers resolve the same documents.